The adapters and view holders check their arguments through a project-local helper, app.util.Intrinsics, whose methods carry opaque single-letter names: p, o and n. A reader cannot tell what Intrinsics.p(viewGroup, "parent") does without opening the helper. We want these classes to use the standard Kotlin runtime null-check calls instead. Parameter checks, expression-value checks and plain not-null assertions should each read for what they are. The behaviour should stay the same, and the code should become easier to read and maintain.

In SavedGameAdapter, every null guard goes through app.util.Intrinsics.p. That includes the constructor checks on retroActivity and gameName and the checks on holder in onBindViewHolder and parent in onCreateViewHolder. Across the sibling classes the same helper is also called as o, on inflated bindings, image views and list results, and as n, on the action value in AdAdapter. From the call sites, p looks like a parameter check, o looks like an expression-value check, and n looks like a bare not-null assertion. The names give no hint of this, so every reader has to work it out again.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and map each call to the matching descriptive method: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The message strings stay the same: "mRetroActivity", "holder", "parent" and so on. I am not renaming the local helper's methods, because then the project would keep a parallel copy of functionality the Kotlin stdlib already provides. Deleting the checks is also out, because they document which inputs the code expects to be non-null.

Several other files have to change too: TagAdapter, AdAdapter, GameListAdapter4, LoadingViewHolder and probably more classes that import app.util.Intrinsics. I need to confirm that kotlin-stdlib is on the compile classpath for these Java sources. Once the last caller is migrated, I should check whether app.util.Intrinsics has any users left before removing it. One edge case: I am assuming the old helper's exception types and messages match the stdlib's. That assumption needs a look at the helper's body. A focused test should pass null for gameName or retroActivity to the SavedGameAdapter constructor and assert that it throws and that the message names the parameter. Binding with valid arguments should still work normally.